Gesture handlers that wait on pointer input have no typed way to read the next pointer event. They have to call the generic resume wait and cast its result themselves. They also have no direct handle on the node they are attached to, for its current event and size. Pointer-loop code should be able to get both plainly, without repeated casts.

Today GestureState suspends through awaitResume(pass). That stores a CancellableContinuation<Any?> and resumes it with an untyped value. Every pointer loop that wants the next event has to call it and cast the result to PointerState on its own. GestureState delegates LayoutDensity members such as density and fontScale to a private layoutNode, but it never hands the node itself to callers. Handlers that need the node's size or current event therefore have no clean path to it.

I will add a typed suspending wrapper over awaitResume that casts to PointerState, so the cast lives in one place. I will also add a read-only property that returns layoutNode as LayoutDensity. I am not changing awaitResume's signature, because other resumers probably pass non-pointer values through that continuation. The cast throws if something else is resumed during a pointer pass, and that may be the right failure. The pointer loops in other files should switch to the new accessor. A test should check that resuming with a PointerState comes back typed, and that the pass value passed in reaches awaitResume as given.